Whichever app build we produce, TikramData's default instance always comes up with the same backend and server, because nothing in the build decides it. Each build variant should choose for itself whether the app runs on fake or live data and which server URL it calls. Then testers and production builds no longer have to share one hard-wired setup.

The default path through TikramData returns the cached instance or calls create with the application context and a session store, which is either the one passed in or a new PrefsSessionStore. It passes nothing else, so the backend kind and base URL come from whatever defaults create applies. Probably that is FakeTikramBackend or a fixed LiveTikramBackend target. That is the reason every variant behaves the same. create already seems to accept a kind and a baseUrl, so I leave the factory alone. I read BuildConfig.TIKRAM_BACKEND and BuildConfig.TIKRAM_BASE_URL at this single call site. I don't branch on BuildConfig.DEBUG because each flavor should carry its own values.

The Gradle build has to declare both buildConfigFields for every variant. I still need to check that create handles an unknown kind string sensibly and that the fake path ignores baseUrl. An instance that is already cached keeps its first configuration. Tests should pin down that each kind value selects the matching backend class and that the live backend gets the configured URL.